When a payment to a contact or card fails or times out, the app cannot look up that attempt afterwards. It should be able to find the most recent failed or timed-out payment of a given type to a given receiver (a phone number or card UUID) made since a chosen start time. That way the failed attempt can be surfaced or retried.

The payment transactions table has broad listing queries. One example is the getAllPaymentTxns family, which filters by entity types, card, sub-types and date range. None of them answers a narrow question: "the latest attempt to this receiver that did not go through." Reusing getAllPaymentTxns would mean loading a list and then filtering by receiver and status in Java. So I am adding a single-row query instead. It matches on paymentType, checks receiver against either receiverPhone or receiverCardUUID so one string covers both, requires txnStartTime >= startTimeMillis (inclusive), and accepts txnStatus 2 (timed out) or 3 (pull failed). It orders by txnStartTime descending with a limit of 1 and returns null when nothing matches.

DBHelper gets a thin pass-through for this. The callers need wiring too, and that still needs a look. Tests should check these cases. A success-status row is ignored. A row started exactly at startTimeMillis is included. A card-UUID receiver matches. The newest of several failures is the one returned. No match gives null.